On the main dashboard page, the trip distance display breaks on devices whose locale uses a comma as the decimal separator. The trip text should show one decimal with a point in every locale. Also, the turn indicator flash loops keep reposting after the page is destroyed. They should stop together with the page.

Today the trip value for key 0x0f3c is formatted with String.format("%.02f", ...) using the default locale. The text is then cut at trip.indexOf(".") + 2. Under a locale like German the formatter emits a comma, so indexOf returns -1. The substring then becomes (0, 1) and the display shows only the first digit. Passing Locale.US pins the separator to a point. That keeps the existing truncation logic and its documented rounding behaviour (12.999 becomes "13.0") intact. Rewriting the truncation to look for either separator would spread locale handling into the display logic. Other places in the project, such as the Kf3 setting value that gets hashed, need the same pinned locale for the same reason.

The left and right indicator flash runnables repost themselves on indicatorActHandler. Nothing removes them, so they can outlive the fragment and touch views that are gone. I'll override onDestroy, remove both callbacks, then call super. A test should format a trip value under a comma locale and expect a point-decimal, one-digit result.